The composable lambda classes, starting with NoticeText, name their invoke parameters object and obj. Readers have to work out from the casts which argument is the composer and which is the changed-flags value. They should get descriptive parameter names with no behaviour change, so the skip logic is easier to follow.

In NoticeText.invoke, both branches of the variant switch cast the first argument to Composer. They read the second argument as a Number and mask it with 3. When that equals 2 and composer.getSkipping() is true, they call skipToGroupEnd. Otherwise they compose. Because the parameters are called object and obj, nothing in the signature shows their roles. I am renaming them composerArg and changedArg. The names match what the casts already show, and I use the same convention across InfoCard, AuthScreen, JobsPage and JobDetailsScreen, so the whole set reads consistently.

I considered also renaming the composer2 local in the default branch, but I am keeping the change to the parameters only, so nothing else moves. The method is an override, and renaming its parameters does not change its signature. I only rename the references inside the two branches and leave the mask, the comparison and the calls as they are. A test should check that both variants still skip exactly when the masked value is 2 and skipping is allowed, and compose in every other case.